The entity and event classes rely on a helper class, Su.k_2, for null-checking constructor parameters and for null-tolerant equality in equals. Its name is unclear, so a reader cannot tell what k_2.f or k_2.a do without opening the class, and the doc comments that mention "k_2.f" say nothing on their own. These call sites, including OpenBillCancelledGroupEntry, should use the standard Kotlin runtime null-check and equality helpers under their real, descriptive names. The comments should name those helpers too. Behaviour must stay exactly the same. The point is readability and one convention shared by these classes.

Right now OpenBillCancelledGroupEntry imports Su.k_2. The constructor calls k_2.f on options and hostedOptionGroups with their parameter names. findHostedOptionName calls k_2.f on the option argument. equals compares group, options and hostedOptionGroups with k_2.a. From how they are used, f acts as a not-null parameter check that takes a name, and a acts as a null-safe equals. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll swap the import and each call for those. The other option would be to rename k_2 or wrap it in a helper of our own. That would still leave a private duplicate of what the Kotlin runtime already offers under clear names. Sibling classes are moving to Intrinsics as well, including TicketCacheEntry, TicketProductCacheDoneEntry and the app.event classes, so using it here keeps them all consistent.

I need to keep the set of checked parameters exactly the same. group is still not checked in the constructor, and the doc comment says so. I'll update that sentence to name Intrinsics.checkNotNullParameter in place of k_2.f. It will still note that hashCode needs group to be non-null. I won't add a check for group, because that would change behaviour and that is out of scope. The parameter name strings "options", "hostedOptionGroups" and "option" stay the same, so any message that includes them is unchanged, assuming k_2.f formatted them the same way, which is probably the case. The glide f.B lookup in findHostedOptionName has nothing to do with this and stays as it is.

Other files still importing Su.k_2 need the same update. After that I should check whether anything still references k_2 before deciding what to do with it. A test should confirm that a null options, hostedOptionGroups or option argument still throws, that a null group is still accepted by the constructor, and that equals still treats equal lists and equal-or-both-null groups as equal.